The feed scroll listener still reports impressions in the old generic shape: a feed item id, a type and a capture side. Analytics now wants feed impressions as the feed-specific event variant, carrying the row's position in the list, the feed id, the article id and the item type. The listener also lacks a way to tell whether a row is actually on screen.

Right now, for each orphaned entry the listener builds info through FeedItemInfo.create(key, value) from app.home.feeditem. It then dispatches a plain ItemImpressionEvent with feedId, feedItemId, type and captureSide. The event has moved to a sealed shape with a FeedItemOnFeed case. The helper that builds the info now lives as app.home.FeedItem. I'm importing that under the alias FeedItemInfo so the create call keeps its name and nothing else in the file needs touching. The new event takes index from info.position, feedId stays, articleId comes from info.id, and itemType from info.type. captureSide is dropped. I still need to confirm that FeedItem has position and id properties with the expected types.

I'm also adding a private View.isVisible(parent) extension. It treats a row as visible when it is shown, its bottom is above 0 and its top is below parent.height, so a partial overlap counts. The boundaries are strict: a row touching exactly 0 or exactly the parent height is not counted. Because it is a member extension, I should check that it doesn't collide with the androidx isVisible property where it gets called. A test should pin down that a dispatched orphan event carries the position as index and the id as articleId, and should cover those edge cases.